The password-retrieval screen uses meaningless parameter names in its callbacks. The countdown tick callbacks take `l`, and the text-watcher callbacks take `i`, `i1`, `i2`. Anyone reading the code has to look up the framework signatures to know what each value means. The callbacks should use descriptive names that match the platform's documented meaning. Behaviour must not change.

In RetrivePwdActivity, two CountDownTimer instances run for 60000 ms and tick every 1000 ms. Each onTick divides its argument by 1000 to show the "重获(Ns)" label on tvss[0] or tvss[1]. The argument is the time remaining, but it is named `l`, which hides that. The empty beforeTextChanged and onTextChanged overrides use `i, i1, i2`. The third parameter is easy to misread because the two methods order their parameters differently. For beforeTextChanged they are (start, count, after), and for onTextChanged they are (start, before, count). I'll rename them to exactly those names so the order stays correct. The timer parameter becomes millisUntilFinished.

This is a rename of local parameters only. Overrides are matched by parameter type, not by name, so nothing outside the method body depends on these names. In onTick the divide-by-1000 expression stays as it is, so the displayed text is unchanged. RegisterActivity has the same pattern and should get the same renames for consistency. HomeActivity's status-bar helper has similarly vague locals that can be tidied in the same pass. No new test is needed beyond checking that the project compiles and the countdown text still shows.